The Baan JDBC driver no longer compiles against a newer Java SDK. Over time the java.sql interfaces have gained methods, and the driver's classes implement those interfaces directly, so each class is now missing abstract methods. The prepared statement class is one of them: it lacks the newer parameter setters for row ids, national-character strings and streams, NClob and SQLXML values, and the length-less or long-length stream and LOB overloads. We want the driver to build again on the current JDK. Behaviour that already exists should stay as it is, and the newer calls should fail in a clear, logged way rather than pretend to work.

BaanJDBCPreparedStatement extends BaanJDBCStatement and implements PreparedStatement. The class already has the older setters, and near the end of the file there is a method that returns null in one branch. It has nothing for the JDBC 4 additions: setRowId, setNString, the two setNCharacterStream overloads, the three setNClob overloads, and setSQLXML. It also lacks the newer overloads of setClob and setBlob that take a Reader or InputStream, with or without a long length, and the ones for setAsciiStream, setBinaryStream and setCharacterStream that take a long length or no length. Because the class is concrete, javac rejects it once the interface declares those methods. That is the whole cause. No feature request is driving this.

The driver already has a settled way of handling features it does not support. The unsupported-feature methods here log through ((ILoggerImpl) s_logger).errorMessage and then throw a SQLException that carries a "Not implemented" message. I follow the same form for each new method: log "name(): Not implemented" and throw a SQLException with the same text. One other route the code might suggest is to make the length-less or long-length stream overloads forward to the existing int-length setters. I am not doing that, for three reasons. A long length can overflow an int. A length-less stream has no length to pass. And the driver's real support for streams over the Baan business-document layer still needs a look before I trust that delegation. Returning silently, or returning null the way one existing method does, would hide the failure from callers. Throwing keeps the limitation visible.

On typing: RowId, NClob and SQLXML have to be imported from java.sql. Reader and InputStream are probably imported already, because the older stream setters use them, but I will confirm that when I compile. Every overload must match the interface signature exactly, or it becomes an overload that does not satisfy the abstract method and the build still fails.

The same breakage hits the sibling classes, so they need the same treatment. BaanJDBCStatement needs isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. I add these to the base statement class, which lets the prepared statement inherit them and so it does not need its own copies. BaanJDBCConnection needs the create* factories, isValid, and the client-info methods; the setClientInfo methods must throw SQLClientInfoException, because that is what their signatures declare. BaanJDBCResultSetMetaData needs unwrap and isWrapperFor. BaanJDBCDatabaseMetaData needs the newer capability queries; those answer false where they return a boolean and throw where they return a result set. There are probably other files too, such as the result set and the callable statement, and I will work through whatever the compiler still reports.

On edge cases: the methods ignore parameterIndex entirely, so an out-of-range index gets the same "Not implemented" exception rather than a different index error. That is acceptable, because nothing is bound. I also have to keep the existing setters unchanged, so a caller who uses setBinaryStream with an int length still gets the current behaviour and not the new throwing overload.

A test should check two things. First, that the class compiles against the target JDK. Second, that each new setter throws SQLException with a message naming the method, so that a later change cannot quietly turn one into a silent no-op. It should also check that one of the existing int-length stream setters still behaves as it did before.